The Wi-Fi state receiver still depends on a set of helpers (Wi-Fi connectivity check, the remembered-disconnect flag, and the data store's old value getter) that the rest of the app is moving away from. Other screens already use the consolidated utilities. The receiver should use the same helpers as everything else while behaving exactly as before. A disconnect must still be remembered and reported once, just before a later connect to a valid network.

Right now the receiver asks IoUtils3 whether Wi-Fi is connected. On a disconnect it sets IoUtils3's pending-disconnect flag. On the later connect path, after the network id checks out, it tests that flag, clears it and calls notifyWifiState(context, false). Separately it reads "is_device_available" through dataStore.getValue. Other files are being moved onto shared helpers in the same sweep, for example the settings activity now calls dataStore.getString. So this file should follow: the connectivity check goes through FeatureSupport.isWifiConnected, the flag through CommonUtil2.setInitialized and isInitialized, and the read through getString. I am swapping call targets, not rewriting the flow, so the remember-then-report logic stays intact.

The name CommonUtil2.setInitialized is unclear for what is really a pending-disconnect marker. I still need to check that it is a plain process-wide boolean that starts false and that nothing else in the app writes it, or the disconnect report could fire spuriously or get swallowed. The connectivity check runs before the context null check, so I also need to confirm the new helper copes with a null context the way the old one did. "TRUE".equals tolerates a null from getString. A test should pin down three things. A disconnect followed by a connect to a valid network id reports false exactly once. A second connect reports nothing. A connect with an invalid network id leaves the flag set.